When the cancel-event screen's view is torn down and rebuilt while the fragment stays attached, events can appear twice, because the old database listener keeps firing. Also, after a non-empty update, the "no events" error message stays visible. Each rebuilt view should list every event once, and the error should clear when events arrive.

Right now CancelEventFragment adds a ValueEventListener on the user's event node whenever its view is set up, but it only removes that listener in onDetach. When a fragment is detached and reattached, or its view is rebuilt on the back stack, the fragment stays attached. A new listener is registered against the fresh binding and adapter while the old one is still live. Each database change is then delivered more than once, so rows can be duplicated. I'm moving the removal into onDestroyView, so the listener's lifetime matches the view it writes into. Each recreated view then owns exactly one listener. That is more reliable than guarding registration in onCreateView.

In the non-empty branch, the callback hides binding.progress again, but the progress view was probably already hidden earlier in the callback. The call is meant to clear errorText, which an earlier empty snapshot may have shown. Without that, the message stays up next to a filled list.

UpdateEventListFragment and AllEventsFragment get the same view-lifecycle treatment. A test should detach and reattach the shown fragment and check that each event title appears exactly once.